The gallery adapter that shows asset thumbnails carries needless type noise. In getView, the image view is held as a plain Object and cast to ImageView at every call, then cast to View on return. A comment admits it is always an ImageView. getItemId also casts an int to long for no reason. The code works, but it is harder to read, and the casts hide the real type from the compiler. The wanted outcome is the same behaviour with the variable typed as what it actually holds and no redundant casts.

Today getView declares imageView as Object. One branch creates a new ImageView from this.context and the other reuses convertView. Each later call is wrapped in a cast: setImageBitmap, setLayoutParams with the configured width and height, setScaleType FIT_XY, and setBackgroundResource with frameResId. The return casts the variable to View. None of this does anything at runtime, since the variable only ever holds an ImageView. It just adds clutter and gives up compile-time checks. getItemId casts position to long, which Java already widens implicitly.

I'll declare the local as ImageView and drop every cast, including the one on the return, because ImageView is a View. I'll also delete the comment that explained the Object declaration. The reuse branch still has to turn convertView into an ImageView. I'll keep that a checked cast there, so a recycled view of the wrong type fails at the same point as before, and not at some later call. For getItemId I'll return position directly.

I'm doing the same kind of tidy-up elsewhere: the implicit int-to-long in the file browser adapter's getItemId, and dropping explicit casts on findViewById results in the menu and activity, which probably relies on a generic findViewById. The IOException path still leaves bitmap empty and sets it anyway, and that behaviour doesn't change. A test should check that getView returns an ImageView with the gallery layout params, FIT_XY scaling and the frame background, both with and without a convertView, and that getItemId returns the position.